The radiation mob effect reads the entity's x, y and z position in both of its callbacks and then never uses them. This leaves unused-variable warnings and suggests a position dependency that does not exist. The effect should behave exactly as it does today, without the dead locals.

In RadiationMobEffect, the attribute-change override m_6385_ and the per-tick override m_6742_ follow the same pattern. Each takes the entity's level from f_19853_, stores three coordinates from m_20185_, m_20186_ and m_20189_ into locals, and then calls RadPotProcedure.execute(world, entity). The procedure receives only the world and the entity, so the coordinates are dead. They cost a few getter calls per tick and clutter the code.

I will delete the three coordinate locals in both methods and keep the world local and the procedure call as they are. An alternative is to pass the coordinates into the procedure, but its signature takes none, and it can read them from the entity if it ever needs them. The getters probably have no side effects, but that is worth a quick check. I expect no behaviour change, so a check that the effect still calls the procedure with the same world and entity, on both the attribute path and the tick path, is enough.